In the order book view model, the functions that build the quick-link lists for cancelled orders, pending orders and the status dispatcher all take a parameter spelled "exchageStocks", which is a typo for "exchangeStocks". The misspelling turns up again and again in the quick-link code and makes it harder to read and search. It should be spelled correctly in these places. The behaviour must not change at all: the same quick links appear in the same order, with the same labels, icons and ids, for every order status.

Right now getCancelOrdersQuickLinks, getPendingOrdersQuickLinks and getQuickLinks each take an OrderBookUIModel parameter named exchageStocks. Inside, that name feeds isStockIsTypeOfBond to decide whether the chart link is added. It is read for pmlID to decide whether the watchlist icon is bound on cancelled orders. It is read for canOrderBeCancelled to choose between the cancel and exit label and drawable on pending orders. getQuickLinks passes it on to the pending, success, failure and cancel builders depending on the OrderStatus. The name is just a misspelling. Nothing depends on it, because Kotlin callers here pass it by position.

The fix is a plain rename of the parameter to exchangeStocks inside these three functions, including every use in their bodies. I am not touching the names of the functions, the QuickItemModel ids, the string resources or the drawables. I am also leaving the condition logic as it is: the bond check before the chart link, the non-empty pmlID check for watchlist, and the canOrderBeCancelled branching. The KDoc comments above these functions describe ordering rules, such as watchlist after the optional chart link and More ending every list. They do not mention the parameter name, so they stay accurate.

One thing to check is whether any caller uses a named argument like exchageStocks = ... for getQuickLinks. These functions are private, so any such call would have to be in this same class. I will search the class before renaming. getSuccessOrdersQuickLinks and getFailureOrdersQuickLinks get the value by position. Their own parameter names might carry the same typo, and that probably deserves a look, but renaming them is optional for this change because it will not affect compilation. I am keeping this change to the three functions named above.

A mechanical rename within one function's scope cannot shadow anything in Kotlin unless a local or property named exchangeStocks already exists in those scopes. So I will make sure the class has no member with that name that the body might have been referring to. If such a member did exist, the rename would silently switch which value is read.

For tests, a rename needs no new behaviour pinned down. The existing coverage of the quick-link lists should pass unchanged. I want it to assert the following for each status: the exact id sequence, that the chart link appears only for bond-type stocks, that watchlist appears on cancelled orders only when pmlID is non-empty and sits after the chart link, that pending orders never include watchlist, and that the pending id 1 item shows the cancel or exit label and icon according to canOrderBeCancelled.